The playback code no longer agrees on where the service's queue lives or what its entries are. The state collector and the playback screen refer to differently named queues, and the collector calls an intent builder under a name that probably no longer matches. Playback should use one typed queue everywhere, so resuming at a saved item and seeking across items keep working, and the code builds again.

Today the state collector clears PlaybackService.queue before a folder loads and searches it by mediaItem.mediaId to find the saved item. PlaybackActivity reads PlaybackService.mediaQueue for the current item's duration. The service itself only declares instances, an ArrayList<Any>, so neither name matches and the element type carries no mediaItem or duration. I am typing instances as ArrayList<PlaybackQueueItem>, which holds the media item and its duration, and pointing every caller at it. Keeping one list is better than adding aliases for queue and mediaQueue, because an alias leaves two names for the same state.

In the collector I keep the behaviour as it is. The list is still cleared before the folder's files are mapped, so a saved id cannot match an entry from the previous source. The lookup still falls back to player.currentMediaItemIndex when indexOfFirst returns -1. The launch call moves to PlaybackIntents.createPlaybackIntent with the same arguments; I still need to confirm that this is that object's real method name. Other users of instances probably need the same check. A test should confirm that a saved mediaId found in the queue seeks to its index, that a missing id applies the position to the current item, and that after switching folders an old id no longer matches.